On the exam result screen, pressing back and answering "是" in the confirmation dialog should return the student to the list of papers for the subject they are studying. Today the paper list opens without being told which subject it is for. The student should land on the papers of their current subject, and that screen should stay open. The existing result test, which covers the score and the exam description, should also cover this path, with a signed-in student placed in a subject.

In AnswerResultActivity, the back button shows a ConfirmDialog. Its "是" handler cancels the dialog, starts SelectExamActivity with a bare intent, finishes, and plays a transition. SelectExamActivity probably needs a "subject" extra to know which papers to list. Without one it probably has nothing to load and may close itself. The result screen never had a Subject object to pass along, because it was reached through the exam flow. What it does have is the session state in PageExtra: the uid and the current subject ID. So I'll look the Subject up with CourseService.getSubject(PageExtra.getUid(), PageExtra.getSubjectID()) and put it on the intent as "subject".

The other option would be to thread the Subject through every exam screen's intent, from SelectExamActivity through the description and answer screens to the result. That touches many activities and is easy to break. The session already records which subject the student is in, and the subject screen probably sets it, so a lookup at the point of need is smaller and more reliable. One edge case: if the user's saved subjects don't contain the current ID, getSubject probably returns null, and the papers screen would behave as it does today. That case is outside this fix.

For the test, I'll set up the session the way the subject screen leaves it. That means calling PageExtra.setUid("101"), saving a Subject with studyId "s1" through CourseService.saveUserSubjects, and setting the subject ID to "s1". After the existing checks, the test clicks bar_left_btn and finds the "是" button in the latest dialog with ScreenTestSupport.find. It then asserts three things: the next started activity is SelectExamActivity, its "subject" extra has studyId "s1", and building SelectExamActivity from that intent leaves it not finishing. That last check confirms the papers screen actually accepts what it receives.